The local HTTP server class has small bits of clutter that slow down reading. The singleton setup goes through a pointless temporary variable. The request URI is passed through a redundant conversion. The HTML response builds its content by concatenating onto an empty string. I want these tidied with no change in behaviour.

In the double-checked getInstance, the code builds a LocalHttpServer on port 9527 into a local named temp and then assigns it to instance. That local adds nothing, because the assignment still happens inside the synchronized block after the second null check. Assigning directly keeps the same ordering and the same port. Whether instance is declared volatile is a separate question and needs its own look. In serve, session.getUri() already returns a String, so the toString() call does nothing. In htmlResponse, "" plus TextUtils.htmlEncode(uri) is a no-op concatenation.

The one edge case is null. Concatenating "" would have turned a null into the text "null". I expect htmlEncode to return a non-null String for a non-null uri, and getUri should not be null during serve, but I want to confirm both. ConnectivityMonitor has the same temp-variable pattern and gets the same tidy-up. A test should check that repeated getInstance calls return one instance and that an HTML response wraps the encoded uri unchanged.